The two RecyclerView adapters in the asset type selection screen name the position parameter of onBindViewHolder with a bare `i`. This makes the binding code harder to read and easier to misread when it indexes into typeList and childTypeList. I want the parameter clearly named as the adapter position in both adapters, with no change in what the screen displays or how clicks behave.

Both adapters override onBindViewHolder(ViewHolder, int i). They use `i` to fetch an item from typeList in the parent adapter, and from childTypeList in the child adapter. The child adapter reads childTypeList.get(i) three times: once into `info`, then twice more inside the empty-check that sets tv_name. A one-letter name is easy to confuse with a loop index. It also hides the fact that the value is the RecyclerView adapter position. Renaming it to `position` matches the usual Android naming for this callback and says what the value is.

This is a pure rename, so I have to replace every use in each method body and nothing else. The repeated childTypeList lookups could be collapsed onto `info`, which already holds the same element. I'm leaving that alone to keep the change strictly mechanical. Whether the click listeners further down capture the position still needs a look, because any stray `i` left there would fail to compile. No test is needed beyond the build succeeding and both lists rendering the same as before.